The subscriptions providers still depend on the old subscriptionsusecase and providers packages. Now that the load-subscriptions use case lives in the domain layer as LoadSubscriptions, those packages are going away. The provider that builds UseCasesProvider must take the domain LoadSubscriptions and use Dagger's own null check instead of our homegrown helper. Otherwise it will stop compiling once the old packages are gone.

SubscriptionsInteractorProvider currently holds a Provider<LoadSubscriptionsUseCase>. Its static provide passes that use case to the module's provideUseCases and wraps the result in ProviderUtils.checkNotNull. The use case type is being replaced by domain.LoadSubscriptions. The sibling SubscriptionsUseCaseProvider is switching to produce LoadSubscriptions, with data.LoadSubscriptionsImpl as its input. So this provider's field, constructor parameter and provide signature have to take LoadSubscriptions, or the wiring won't line up. The doc comment should name the new type too.

For the null check, I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than keep ProviderUtils. The details providers are making the same switch, and the goal is to drop the providers package entirely. The get() body and the non-null contract in the comment stay as they are. The module's provideUseCases signature probably needs to accept LoadSubscriptions as well, and I still need to check that. A test should confirm that provide returns the module's UseCasesProvider, that a null from the module throws, and that get() asks useCaseProvider again on every call.